The finished repairs list misbehaves in a few ways. If a row has no address, it can show the address of another order, because recycled views keep their old text. Pulling to refresh while a page is still loading clears the list and starts a second load on top of the first. When page 1 comes back empty, the user sees a blank screen instead of the empty-state view. After a failed load, the next scroll skips the page that failed. The list should stay consistent, and it should be possible to retry a failed page.

In the adapter's convert callback, the address text is only set when `bean.getAddress()` is non-null. Recycled holders therefore keep stale text, so the missing-address case needs to clear the view explicitly. `onRefresh` clears the adapter and resets `page` to 1 without checking `loading`. A refresh that starts during an in-flight request can then interleave results from two requests. If `loading` is set, I'll stop the spinner and return early. I'd rather ignore the refresh than try to cancel the in-flight request, which the presenter probably doesn't support.

In the success path, an empty result only sets `noMoreData`, and the old comment admits it leaves the views alone. When the whole list is empty, which is probably what `orders.isEmpty()` means here, the recycler should be hidden and `emptyView` shown, the same as the other empty branch already does. I need to confirm that `orders` is the accumulated list and not the page that just arrived.

The error handlers reset `loading` but leave `page` at the incremented value. The load-more path probably bumps `page` before requesting, so a retry fetches the next page and the failed one is lost. Both `showLoadError` and `showRefreshError` should decrement `page` when it is above 1. The guard keeps page 1 from going to 0, since a refresh always starts from 1. A test should check each of these: a null address gives empty text, refresh is a no-op while loading, an empty first page shows `emptyView`, and after an error on page 3 the next load requests page 3 again.